The test file for the main activity has messy imports. `RuntimeEnvironment` sits alone in an odd spot, apart from the other Robolectric imports, and `shadowOf` is called by its fully qualified name. The imports should be grouped consistently and `shadowOf` used through a static import, so the tests read like the rest of the suite.

EMainActivityTest currently imports `org.robolectric.RuntimeEnvironment` in a stray block between the Android imports and the app imports. In the tab-switch test it writes out `org.robolectric.Shadows.shadowOf(activity)` in full. Sibling tests such as DialogsTest and LibraryFragmentTest already statically import `shadowOf`, so this file is the odd one out. I'll add the static import next to the JUnit assert imports, call `shadowOf(activity).getNextStartedActivity()` directly, and move `RuntimeEnvironment` down beside `org.robolectric.Robolectric`.

Nothing about what the test asserts changes. It still selects the library tab, calls `gotoMainActivity` with TAB_STORE, feeds the next started intent to `onNewIntent`, and checks that `currentTab` and fragment visibility update. Because `gotoMainActivity` no longer puts the from and conf extras, the test should only rely on EXTRA_TAB, and I believe it already does. The one thing to verify is that `RuntimeEnvironment` is still used somewhere in the file after the move, so the import isn't left unused.